The local variable names in the age calculation and date validation of AuthenticationAgeRelative are hard to read. Names like nowtime, day, tempdate and longmonth do not match what they hold or the camelCase used elsewhere. In the age method, "day" holds a yyyyMMdd difference, not a day. In getDayStr, "day" also holds a real day of the month, so a reader can mix the two up. Please rename these locals so each name says what it holds, and keep the comments that mention them in step. Behaviour must not change at all.

The age computation formats the current date as a yyyyMMdd string into nowtime. It subtracts the parsed input from it and stores the result in a long called day, then divides by 10000 to get whole years. The comment above it explains that arithmetic, but the variable name works against it. "day" is a difference of two date numbers, not a day count. nowtime holds no time, only a date string. So I plan to rename them nowDateStr and dateDiff. The cast and the division by 10000 stay the same, so the ages the comment's examples describe do not change.

In getDayStr, tempdate is the parsed yyyyMMdd number that gets split into year, month and day. I'll call it dateNumber. Here "day" really is the day of the month, so it keeps its name. That is one more reason to free the other method's difference variable from the same name. longmonth becomes longMonths to follow camelCase and the plural. Two comments name this array: the one about the 30/31 limit and the one saying the loop bound 7 must match its length. Both must be updated, or they will point at an identifier that no longer exists. I'll deliberately leave the hard-coded 7 and the loop itself alone. Switching to the array length or a lookup would be a behaviour-adjacent edit beyond a pure rename.

These are all locals, so nothing outside the methods depends on the names. A quick search to confirm no reflection or string reference uses them is still worthwhile. Existing tests should pass unchanged. A good test would pin age for inputs on and just before a birthday, as in the comment. It would also show getDayStr accepting day 31 in a long month, rejecting it in a short one, and returning an empty string for day 0 or 32.